When two push messages arrive close together, the popup for the first can show the second message's text. That happens because the message text is kept in one shared static value that the next message overwrites. Each popup should show the text of the message that started it.

Right now Popup's onCreate runs msgChack, which reads the static GCM_msg. GCMIntentService.onMessage sets that field just before it starts the activity. If a second message lands before the first Popup's onCreate runs, the field already holds the second text, so the first dialog shows the wrong message. The fix is to carry the text inside each Intent as a "msg" extra. An intent belongs to one activity start, so the text stays with its own message.

In onCreate I copy the extra into GCM_msg before msgChack. msgChack still reads the field, and the dialog and notification code read what msgChack sets, so they need no change. When the intent has no extra, the existing field value stays, which keeps any other callers that only set GCM_msg working. The service has to add the extra. A test should deliver "First", then "Second", then build the first started activity and check that the dialog message is "First".